When I post a goods comment, the screen shows "评论成功" and closes even if the server rejects it, so my text is lost with no idea why. A rejected comment should keep the screen and input open and show the server's reason.

Right now the GOODS_COMMENT callback's onResponse toasts success and calls finish() for any delivered AddPeopleEntity. It never looks at the body. The comment above it says onError is the only failure path. But a server refusal probably still arrives as a normal reply with a non-zero code, so it is treated as success. The fix is to check response.code == 0 before toasting and finishing. For any other code I toast response.msg and leave the screen as it is, so the user can retry without retyping.

I'm keeping this inside onResponse and not adding a shared wrapper, because the sell, delist and modify callbacks get the same inline check and consistency matters more here. The comment needs rewording to match. I still need to look at whether msg can be null or empty for some codes. A test should pin down that code 0 finishes and any non-zero code keeps the activity open and shows msg.